The base activity that every screen extends uses cryptic local and field names. The binding is stored in a field called `bind_`, the reflected binding class is `cla`, the reflected inflate method is `inflater`, and the touch test keeps its result in a flag named `h`. Anyone reading or debugging screen setup or the tap-outside keyboard hiding has to decode these names first. The names should be clear and describe what each value holds. Behaviour must not change: the binding is still exposed through `electricBind`, the inflate flow stays the same, and keyboard hiding stays the same.

In onCreate, the activity reads the generic superclass, takes the last type argument as the ViewBinding class, and looks up its static `inflate(LayoutInflater)` method. It invokes that method, stores the result in a private field, and passes the root to setContentView before ARouter injection and the init hooks run. The field is read through `electricBind` and set to null when the activity is destroyed. The names `bind_`, `cla` and `inflater` are the trouble. `inflater` is the worst, because it holds a Method, not a LayoutInflater, right next to a call that passes `this.layoutInflater`. In isShouldHideKeyboard, `h` holds whether the touch falls strictly inside the EditText's window bounds, and the function returns its negation.

I'll rename the field to `binding`, the class to `bindingClass`, the method to `inflate`, and the flag to `isInside`. I'm keeping the public `electricBind` getter as it is. Subclasses probably use that name widely, and renaming it would spread the change for little gain. Since `binding` is private, its new name stays within this class, so the getter and the onDestroy clear are the only other places that touch it. I'm not reworking the logic at the same time, even though the `isInside` var with its unused initial value could become a single expression. Keeping this a pure rename makes it easy to review. The fragment base and the view model have the same kind of opaque names (`cla`, `mzqg`), and I'll give those the same treatment so the naming matches across the bases.

The edge cases need to behave exactly as before. The strict `>` and `<` comparisons stay, so a touch exactly on the EditText's edge still counts as outside and hides the keyboard. A focused view that is not an EditText still returns false. The binding is still invoked with the class as the ignored receiver. The reflective lookup still uses `actualTypeArguments.last()`, so it works for both a plain BaseTowerViewActivity<VB> and a data-binding subclass with VM, VB arguments.

Tests should confirm three things. A subclass still gets a non-null `electricBind` inside initView. `electricBind` is null after onDestroy. A tap strictly inside an EditText keeps the keyboard up, while a tap outside or on the boundary hides it.